Listeners registered with the SD card monitor never hear about SD card mounts, unmounts or removals, because nothing ever delivers those broadcasts to the app. Features that react to storage appearing or going away stay unaware of it, so the monitor needs to actually receive these events.

Right now the SdCardMonitor constructor only sets up the reference queue and the weak-reference listener queue. It holds a sdCardReceiver field of type SdCardEventReceiver, but that receiver is never registered with any Context, so onReceive never runs. I'll register it in the constructor against the application context from XApp.getInstance(). The monitor is created once and lives as long as the process, so the application context is the right owner. An Activity context would leak or unregister at the wrong time. I'm doing the same for NetworkMonitor, which has the same gap with its connectivity receiver.

The filter has to cover ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. It also needs the "file" data scheme. Media broadcasts carry a file URI, and a filter without the scheme won't match them. The receiver treats anything other than MOUNTED as "not mounted", so unmount and removal both map to false. A test should check that a mounted broadcast reaches listeners as true and that an unmounted or removed one arrives as false.